Every test class starts the mod with the same line: a temp run folder under target/ passed to StandInLauncher. When a test runs, the mod's update notice reads whatever update URL the default config points to. Tests should instead start through one shared setup that points the update check at a local file with a known version. That keeps runs reproducible and free of outside access.

In DimensionTest the @BeforeClass calls StandInLauncher.start(Side.SERVER, ...) with a directory from Files.createTempDirectory under "target", prefixed "takumi". Nothing writes a config beforehand, so UpdateURL keeps its default and the update check probably reaches out when the server starts. StartTest already avoids this: it writes config/TakumiMod.cfg with an UpdateURL that points to a local JSON file carrying a promos "1.8.9-latest" entry. I'm moving that setup into a shared bravivan.Takumi helper that every test class calls.

The default latest version should be "1.7.2", probably so that ordinary tests see no newer version. StartTest keeps passing "9.9.9" and reads the config file through the helper's stored folder. The helper gives every class its own temp folder, as before. RenderTest uses the same helper with Side.CLIENT. DimensionTest then just imports the helper and sets h from it. Each test should show it starts without a network fetch, and StartTest should still see the update message.